The bottom popup shows an empty list if its data arrives after the popup is created. Without data at creation time, the list never gets set up and item clicks are never wired. Data supplied later should appear and be clickable, just like data supplied up front.

Right now the creation code in ComBottomPopup wires the RecyclerView only when dataList is already non-null. It sets the LinearLayoutManager, loads dataList into mAdapter, and attaches the item click listener. If a caller opens the popup first and supplies data afterwards, rvList never gets a layout manager, adapter hookup or click listener, so nothing renders. The cause is that the guard checks the data, when the setup really depends on whether the view exists.

I'll guard on rvList instead, so the layout manager and click listener are always set up. Loading initial data becomes an optional step that runs only when dataList is present. I'm keeping the initial replaceData for data set before creation, rather than always deferring to setData. I still need to confirm that setData pushes data into mAdapter once the popup is created. A test should open the popup with no data, call setData, and check that items render and clicks fire. It should also check that data set before creation still shows.